Several pieces of the settings panels rely on generic catch-all callbacks and helpers whose behaviour for the cases used here is unclear. The sketch background's icon button should reset the background to the default fill colour. A settings row's switch should render as a real material3 Switch and pass its new checked value to the row's toggle handler. The filtered-items collection should reliably produce its result list in order. The suspend-task runner should take the right work type. Without this, these panels cannot be trusted to act on user input.

Today showBackgroundCard builds its icon-button handler as ActionLambda with kind 20. The toggle row builds a ChangeCallback with kind 9 and hands it to hy6.a, whose role is unclear. collectFilteredItems collects through a ListFactory with kind 2 and casts the result to FilterResult. runSuspendTask takes a Task. None of these states what it does for these kinds, and the FilterResult cast only holds if that factory happens to produce one. So I am giving each call site a purpose-built counterpart.

ColorAction with kind 20 calls onColorChange with DefaultColor(FILL). ToggleCallback with kind 9 forwards the switch's value to onToggle. Its no-arg form reads isEnabled, and I pass null there, which is only acceptable because the switch calls the one-argument form. I should keep that in mind if the class is reused. SwitchView.render maps onto SwitchKt.Switch. It adds default bits 3 and 6 for thumbContent and interactionSource, and also bit 2 for a null modifier and bit 5 for missing colours. The caller's mask of 108 already carries bits 2, 3, 5 and 6, so the null arguments line up. Collecting through FilterResult::new makes the cast always valid. The stream stays lazy, so the predicate still runs between the two prepare calls. Changing runSuspendTask's parameter to Work means its callers, and the TaggedSuspendTask constructor it passes fn to, probably need a look.

Tests should cover three behaviours. The reset button delivers DefaultColor(FILL). Flipping the switch delivers the new boolean to onToggle. collectFilteredItems returns a FilterResult with kept items in order.